Cardio exercises are never picked for the home workout. The cardio branch of the exercise lookup checks the exercise's fitness against the cardio name instead of its move. A cardio slot should get a cardio exercise whatever its fitness value.

In getExercisesCursor, an empty fitness or move selects all rows. Otherwise the last entry of type_moves is taken as the cardio name, and the query should filter on move alone when the exercise is cardio. The condition compares fitness to that name. Fitness is something like "FZ", not "Cardio", so the move-only branch probably never runs. Cardio slots then filter on both fitness and move and can miss a row such as an Airbike stored with fitness "FZ" and move "Cardio". When nothing matches, the exercise keeps only its fitness and move.

The fix is to test move.equalsIgnoreCase(is_cardio) and keep the bound-argument where clause "move = ?". I also update the comments on the loop and the method. The query helper in WorkoutFragmentNew makes the same fitness comparison, so it needs the same fix.

A test should insert a cardio exercise whose fitness is not the cardio name, open home, and check that the saved workout's cardio slot gets that exercise's title.